The Russian exam screen leaks resources and can get stuck. Every answer tap creates two MediaPlayer instances for the correct and incorrect sounds, and neither is ever released. On a long exam these build up. The 25-minute countdown keeps running after the activity is destroyed and keeps writing to views that are gone. If the interstitial ad fails to show, the flow that should follow ad dismissal never runs, so the user is left stranded. Players should be freed, the timer should stop with the screen, and a failed ad should act like a dismissed one.

When lang is 0, the answer-selection path creates two players with MediaPlayer.create, one for answer_correct and one for incorrect_answer. It starts whichever matches the comparison against QuestionAnswer_new_RUS.currectAnsewers and never releases either. Each tap leaves two native players alive. I want a single OnCompletionListener that calls release on the player it receives. I attach it to whichever player starts, and I release the unused one at once, in the same branch. That keeps the work local and avoids adding fields. The other option is to keep two long-lived players as members and reuse them. That is cleaner in principle, but it would need start/seek handling for rapid taps and a change to onCreate, and I don't need that here. One edge case still needs a look: MediaPlayer.create can return null. The current code already dereferences the player it starts in that case, but this fix also dereferences the unused one, so it can make it worse.

In onCreate the countdown is a local CountDownTimer named count, built with 1500000 ms and a 60000 ms interval. Nothing can cancel it once the activity goes away, so onTick keeps setting time_correct and mTimer on a dead activity. I'll promote count to a field and assign it in onCreate instead of declaring it there. I'll also add onDestroy, which calls count.cancel() after a null check. That check matters if the activity is destroyed before the timer is built.

For the interstitial, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If show fails, that callback never fires, and whatever the dismissal handler does to move the user on never happens. The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), so both paths share one exit. That needs the AdError import. Probably the dismissal handler also clears mInterstitialAd or navigates; either way, running it on failure is the intended behaviour.

Testing should pin down three things. After a correct or incorrect tap, both players end up released: the unused one right away and the played one on completion. Destroying the activity mid-exam stops further onTick updates. A simulated show failure runs the same continuation as a normal dismissal.